The base activity builds its layouts with bare numeric literals. Colors are written as raw hex ARGB values such as 0x00000000 and 0xff000000, and layout sizes are passed as -1. A comment has to explain that -1 means MATCH_PARENT. Anyone reading or changing the title bar or content area has to decode these numbers in their head. The layout code should say what it means through the framework's named values. The screen must look and size exactly as it does today, with only readability improved.

Right now the base layout's background is set with 0x00000000 and the title bar's with 0xff000000. The vertical layout then gets the title bar at -1 wide by getConvertDensity(50) high, and the content at -1 by -1. The only thing telling a reader that -1 is MATCH_PARENT is a comment. The values are correct, but they are opaque, and the comment can drift from the code. BG_DIMM already gives the dim color a name, and baseLayoutParam already uses LayoutParams.MATCH_PARENT. So the file is inconsistent with itself.

My fix is to use Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color. I also pass LayoutParams.MATCH_PARENT to both addView calls. These constants have exactly the values of the literals they replace, so behavior does not change. Once the constant is in place, the comment no longer needs to explain -1. I'll trim it to the part about the fixed 50dp title bar and the content filling the remaining height. I'm not introducing local constants of my own, because the framework names are what readers already recognize. BG_DIMM stays as it is, since it has no framework equivalent.

The same cleanup is happening elsewhere in the project. Raw SDK levels are becoming Build.VERSION_CODES names, intent strings and flags are becoming Intent and Settings constants, and a text color is becoming Color.WHITE. This file only needs the color and layout changes. Since nothing is functional, a test would at most check that the title bar is black and 50dp tall, the base layout is transparent, and both children match the parent's width.